The click listener for the theme dialog is hard to read because its names say nothing. The constructor takes the owning fragment as `s`, the colour-list helper uses `list1`, `list3` and `mj`, and the click handler uses `okay`, `list1` and `s`. Anyone changing how theme colours are saved must first work out what each one holds. Please give these parameters and locals descriptive names so the save path reads clearly. This is a readability cleanup only. Dismissing, saving and emitting must behave exactly as they do now.

`ThemeDialogClickListener` holds a `mode` and an `owner` fragment. When clicked in mode 0 it dismisses the dialog. In any other mode it reads the current primary colour list from `settings.primaryItems` and copies it. It then passes the copy through `updateColorList` to add or replace the entry for the partner id. It serialises the result with Gson and stores it with `apply()` under a key that carries the logged-in user id, and it pushes the new list to the subject. The background branch follows, and the dialog is dismissed at the end either way. The logic is sound enough. The trouble is the names. `s` is the fragment in two places. `okay` is the defensive copy. `list1` means the helper's input in one function and its output in another. `list3` and `mj` give no hint that they are the working copy and the current element.

I am treating this as a rename only, with no restructuring. `updateColorList` has some redundancy. It calls `indexOfFirst` and then loops anyway. It copies into an `ArrayList` and copies again on return. It uses `toMutableList()` on the append path. Tidying that up would be tempting, but the doc comment promises a new list every time, and some of those copies are part of keeping that promise. A rename-only change is easy to review as behaviour-neutral. Any simplification can come separately, with its own tests.

The names I want follow what each value holds. The constructor parameter becomes `owner`, matching the property it fills, with `this.owner = owner` to tell them apart. In the helper, `preferences` is the input, `updated` the working copy and `preference` the element being checked. In `onClick`, the fragment local becomes `fragment`, the copied current list `currentColors`, and the helper's result `updatedColors`. That result is both serialised and emitted, so both uses must take the new name. The name `list1` goes away completely, so it no longer means two things.

The constructor parameter name is the one rename that can reach outside this file. Kotlin call sites that use a named argument such as `s = ...` would stop compiling. I need to search for constructions of `ThemeDialogClickListener` and check how the fragment is passed. Positional calls are unaffected. Everything else is local to private members or to `onClick`. The storage key `.themeColor.key_$sid`, the Gson `TypeToken`, and the order in which the list is stored and then emitted stay exactly as they are. The background branch keeps its existing names.

A test should check that behaviour does not change. Mode 0 must only dismiss. With no stored list, one click must produce a single entry for the partner id holding the selected theme. With an existing entry for that id, the value must be replaced in place and other entries left alone. The emitted list must not be the same object as the list the subject held before. The JSON written under the per-user key must match the emitted list. If those tests pass before and after the rename, the cleanup is safe to merge.